The ad-related screens pass unexplained literal numbers to framework and SDK calls. One is the orientation passed when building reward-video ad slots. Another is the colour of the transparent popup background. A reader has to guess what "1" or "0x00000000" means. The code should express these intents by name, so that it reads clearly and stays correct if the libraries change, with no change in behaviour.

In ClockInActivity, the reward-video ad slot is built with setOrientation(1), and the only cue that this means vertical is a trailing comment, "广告方向". The share popup's background is new ColorDrawable(0x00000000). That value is there only so outside touches can dismiss the popup, not to draw anything. Both are magic values. The same pattern runs through TasteAdActivity, ReceiveRedActivity, RouletteGameActivity and HomeActivity, which also compares the AMap error code against a bare 0. FeedbackActivity passes a bare 1 as the GridLayoutManager orientation. I want to fix them together so the screens stay consistent.

For the ad slot I use the Pangle SDK's own TTAdConstant.VERTICAL instead of a local constant. I believe it holds the value 1, so behaviour is unchanged, but I should confirm that against the SDK version we ship. For the popup I use Color.TRANSPARENT, which is exactly 0x00000000. Keeping a ColorDrawable rather than dropping the background matters, because outside-touch dismissal depends on a background being set on some platforms. Each file that now uses Color or TTAdConstant needs that import added. No runtime behaviour should change. A quick check is enough: a vertical reward video still loads, and tapping outside the popup still dismisses it.